After finishing a level, the report screen lists right, wrong, unanswered and score. Its parse button does nothing, so players cannot go back over the questions they just answered. Tapping it should open the answer analysis for that level's questions, starting at the first one and showing the correct answer beside the player's own.

LevelReportActivity fills the report_right, report_wrong, report_empty and report_point texts from ExerciseActivity's counters. The report_parse view has no click listener, so tapping it does nothing. The fix is a listener that starts ReportParseActivity with a plain Intent. It carries no extras, so that screen probably reads the level's questions and answers from the same shared state as the counters. That avoids passing question data through the Intent. It also means the parse is only right while that state still holds the level just played, which I should check.

In LevelTest, the existing report test already answers two questions correctly and leaves one empty. I'll extend it to click report_parse and confirm the next started Intent targets ReportParseActivity. Then I'll build that activity from the same Intent and assert two things: the toolbar reads "1/3", and the first page's question_answer reads "正确答案：A    你的答案：A". That ties the parse screen to the level's actual questions and recorded answers.